The Notepad activity treats any intent extra as a pending citation. When it is opened with extras that do not include "citation", it still behaves as if a citation were coming and ends up appending null or an empty value to the editor. It should only expect and append a citation when a "citation" extra is actually supplied. Separately, the clipboard listener the activity registers on creation is never unregistered, so destroyed Notepad instances stay reachable. Each activity should stop receiving clipboard callbacks once it is destroyed.

In onCreate the activity currently checks intent.getExtras() != null and then sets citationReceived to true and reads getStringExtra("citation"). Unrelated extras therefore mark a citation as pending. The read then returns null, and the editor-update callback later appends that null. The fix is to base the check on the key itself: test getStringExtra("citation") != null. I prefer this to hasExtra("citation") because a present but non-string or null value would still produce a null citation. I'm updating the comment above the check and the class Javadoc so they say only the "citation" extra matters. What the append callback does with citation depends on citationReceived, so it needs no change.

The clipboard listener is an anonymous OnPrimaryClipChangedListener, and it captures the activity. It is passed straight to addPrimaryClipChangedListener and never kept, so there is no way to remove it. The ClipboardManager holds onto it, which probably keeps every destroyed Notepad alive. I'll store the listener in a primaryClipChangedListener field, register that field, and override onDestroy to call removePrimaryClipChangedListener on it. I'm choosing onDestroy over onPause/onResume because the listener is added in onCreate, so the lifetimes match. The manager can be null, and the listener is only created when it isn't. I keep the null check around the removal, and I should check whether removing a null listener is harmless for the case where creation failed.

A test should pin down three things. An intent with extras but no "citation" must leave citationReceived false and append nothing. An intent carrying "citation" must still append it. Once the activity is destroyed, the listener must no longer be registered and the activity should be collectable.